The healthy-diet presenter's entry point is called saveDietRecord. The name says it saves, but what it actually does is show today's diet record: it creates one when none exists and otherwise displays the stored one unchanged. The method body also builds each bean through throwaway temporaries, which makes it harder to read. I want the method named after what it does, with the class doc and the static refreshDiet caller updated to match, and the redundant locals folded away. Behaviour must stay exactly the same. This matches the same cleanup going on in the drinking-water presenter.

Right now saveDietRecord checks AppPrefs.isFirstTimeForKey("is_healthy_diet"). If that is false, it looks up today's truncated date with HealthyDietModel.hasRecord. When no record exists, it builds a new HealthyDietBean with nutritional indicators set to false and the food list from buildFoodList. When a record exists, it fetches it with getRecord and passes it to view.showDiet without modifying it. Nothing in that flow is a "save" from the caller's point of view; the display is the point. I am renaming it showTodayDiet, in line with showTodayRecord in DrinkWaterPresenter, which is changing the same way. I also need to update the scheduleRefresh doc comment, which names the method that resets the pending flag, and the static refreshDiet helper that the handler path calls. Other callers of saveDietRecord elsewhere in the project still need a search, because the method is public final.

The cleanup stays small. In the create branch, saveBean aliased to bean collapses to a single bean. In the existing branch, millis and newBean fold into one getRecord call on truncateToDay(today).getTime(). In createTodayDiet, new Date(System.currentTimeMillis()) becomes new Date(), which gives the same instant. I am keeping the first-use branch separate from the hasRecord check and keeping the existing-record path read-only. The comment notes that this presenter deliberately differs from the water presenter, which rewrites the goal, so I am not merging the two into shared logic.

Edge cases stay the same as before: a null view skips display, ParseException still propagates from truncateToDay, and any pending-flag behaviour in scheduleRefresh is untouched. A test should pin down two things. On first use a fresh bean reaches showDiet. When a record already exists, exactly the stored bean is shown without mutation. The test should also confirm that refreshDiet calls through to the renamed method.